The crypto currency mediator cannot be built against the crypto currency repository as it stands. It expects to reach the repository's remote data source, its locale provider and its stored-currency source under specific names, and to observe the stored crypto currencies as a flow. None of these exist today, so wiring the mediator to the repository fails. The repository should offer them without changing what it already does.

Today CryptoCurrencyRepository holds metaRemoteDataSource, localeProvider and a cryptoCurrencies start-once flow, and it writes currencies through CryptoCurrencyWriter. The mediator refers to the repository as remoteDataSource, languageProvider and cryptoCurrenciesDataSource, and it calls observeCryptoCurrencies(). The repository has none of these, so the two disagree. I could rename the repository's own fields, but other code probably uses the current names. So I add public getters that delegate to the existing fields and leave the fields alone. cryptoCurrenciesDataSource simply returns this, because the repository is itself the store of crypto currencies. observeCryptoCurrencies returns cryptoCurrencies.startFlow(), which needs the Flow import.

The other mediators get the same kind of naming shims, for example observe and asFlow on StartOnceFlow, so this follows a pattern already in the project. Nothing here changes behaviour. A test should check that each getter returns the same instance as its backing field. It should also check that observeCryptoCurrencies emits what cryptoCurrencies.startFlow() emits, including after a write.